The Google sign-in tests only cover accounts that have a profile photo, and nothing checks what happens when the user backs out of Google's account chooser. Accounts without a photo and a cancelled chooser are both common in real use. Both paths should be covered, and the sign-in screen should remain usable after a cancel.

Today the helper that builds Google's sign-in result always puts a picture URL into the ID token's claims. Every test therefore signs in as an account with a photo. The registration prefill that reads email, name and picture never sees a missing picture, which real accounts often have. I want the Google sign-in test on the email login screen to pass the new photo flag as false, with a comment saying why. The two-argument form stays as a shortcut that keeps a photo, so other callers are unaffected. The phone sign-in test gets the same flag. The test should still confirm the email lands in the registration form.

I also add a test for a cancelled chooser: tap the Gmail button, answer the started activity with RESULT_CANCELED and null data, then settle background work. A null intent is the edge case the result handling probably must tolerate. The test should then confirm that the Gmail button and the default login container are still shown, not a half-open registration form.